On the login screen, the field bound to the et_password view is named etPassword, yet it holds the user's email. The field bound to et_confirm_password holds the actual password but is named etConfirmPassword. The link-phone screen has the same problem: its phone-number field is named etPassword. Anyone reading the validation or request code has to stop and work out which field is which. The names make it easy to swap arguments or toggle visibility on the wrong input. The Java field names should say what each input really holds. Behaviour must stay exactly the same.

In LoginActivity, doLogin already treats etPassword as the email: if it is empty it shows the enter_email toast, and it goes first to getLogin. etConfirmPassword is treated as the password: if it is empty it shows enter_password, and it goes second to getLogin. setToggle switches etConfirmPassword between HideReturns and Password transformation and then moves the cursor to the end. The code works, but the names contradict what it does. The comment in doLogin even has to explain the mismatch. In LinkPhoneActivity, etPassword holds the phone number. It is checked for being non-empty and longer than 6 characters after trimming, and it is passed to getPhoneCode and LinkPhoneCodeActivity.openActivity.

I could also rename the layout view IDs to match. That would reach into XML layouts, other views and possibly other screens that reuse those IDs, and it carries more risk than the readability gain is worth. So I rename only the Java fields and leave the @BindView IDs as they are. In LoginActivity, etPassword becomes etEmail and etConfirmPassword becomes etPassword. In LinkPhoneActivity, etPassword becomes etPhone.

In LoginActivity the name etPassword stays in use but now points at the other view. Every reference has to move together, or the email and password get silently swapped. That covers the toggle and selection logic in setToggle, both empty checks in doLogin, and the argument order to getLogin. The doLogin comment needs rewording so it no longer describes a mismatch. If other methods in the file refer to these fields, they probably need the same update, and I'll check before finishing.

No behaviour should change. A test should pin down four things. An empty email view still produces the enter_email toast, and an empty password view produces enter_password. The show/hide toggle still acts on the et_confirm_password view. getLogin still receives the email text first and the password text second. For the link-phone screen, input of 6 characters or fewer after trimming sends nothing, and longer input reaches getPhoneCode.